In the defect list adapter, the edit and delete buttons on each defect row get wired through holder fields whose names say the opposite of what they hold. It behaves correctly only because two swaps cancel out, and a comment warns against renaming. I want the names to match the buttons, so that a future edit can't quietly swap them. The second constructor's parameter name is also unclear and should say what it is.

Right now onCreateViewHolder stores the view found by R.id.ibDelete into defectViewHolder.editButton and the one found by R.id.ibEdit into deleteButton. The bind code then takes viewHolder.deleteButton as the local edit and viewHolder.editButton as delete. Both swaps cancel, so the rows behave correctly. But anyone who fixes one place without the other flips the actions, and the comment exists only to warn about that trap. The real fix is to remove the inversion at the source. I'll assign ibDelete to deleteButton and ibEdit to editButton. Then binding reads editButton into edit and deleteButton into delete, and the warning comment can go.

I'd rather fix both sites together than just rename the locals, because the holder fields are public. Any other code reading them would otherwise still be misled. That means other users of DefectViewHolder.editButton and deleteButton need a look, since their meaning changes. I'm also reordering the field declarations there, which is cosmetic. The constructor parameter viewholderTwo becomes viewType, assigned via this.viewType, with the same behaviour. A test should inflate a defect row, tap the edit button and the delete button, and assert that each one triggers its own action. That pins down the wiring for good.